Several overlay helpers store their inflated View in a local called `inflater` or `inflater2`, which reads like a LayoutInflater. In ShowPipActivity that even sits next to a real `LayoutInflater inflater`. Rename these locals so each says what the view is, and keep behaviour unchanged.

In `isSelect`, the full-screen preview layout is inflated into a `final View inflater`, added to `viewGroup`, and later removed by the title bar's left button. The name suggests a LayoutInflater, so a reader has to stop and check the type. The same pattern appears in PipActivity's `editTextNode` (`inflater`, the text editor panel) and in ShowPipActivity's `displayTextNode`. There the real `LayoutInflater inflater` and the inflated `inflater2` share one scope, which makes that method the most confusing. I choose names by role: `preview` here, `editorView` and `textOverlay` in the other two files.

This is a pure rename of locals. Every reference has to move together, including the ones captured by anonymous listeners and lambdas: the `removeView` calls, `addView`, `setOnClickListener`, and the `showAnimatorTxt` arguments. Missing one would simply fail to compile. The local `LayoutInflater inflater` in `displayTextNode` keeps its name. No test changes are needed, because add/remove behaviour is unchanged.